The circular percent bar in the activity package has two problems. It always animates from zero to the new value over a second. And when placed with wrap_content it has no sensible size of its own. The view should show the given percentage right away and take a reasonable default square size when the layout leaves the size open. This keeps screens that use it predictable.

Right now setPercentData cancels any running ValueAnimator and builds a new one from 0 to data with a 1000 ms duration and the passed interpolator. The update listener writes each animated value into shown and calls invalidate. So every call restarts from zero, and the view keeps a live animator field that can outlast the caller's intent. I'll drop the animator entirely: setPercentData just stores data in shown and invalidates. That removes the ValueAnimator import and field. I'm keeping the interpolator parameter so existing callers still compile, even though it now goes unused. Other call sites probably pass one, and that still needs a look.

For sizing, the view doesn't override onMeasure, so wrap_content falls back to View's default behaviour. I'll add onMeasure with a 100dp default, using display density, and pass it through resolveSize for each spec so exact and at-most constraints are still respected. A test should check that shown equals the argument right after the call, and that an unspecified measure spec yields 100dp square while an exact spec yields the given size.